The ranking test runs with no ranking places set in the shared test configuration, so `Ranking.set()` skips every place. The part of the ranking that puts the player's head and sign on the wall is never tested. The test should set one place and check that the block becomes a skull for the right player, with a sign underneath that shows the rank and the points.

Right now the test config has lobby, spectator, hologram, team spawns, Bronze and Eisen, but no `ranking` section. So the existing test only checks the computed order in `Ranking.rang`. The block work for each place never runs. To reach it, I add `ranking` with place '3' at 50, 64, 0 to the YAML written in the test base. Block mocks also need `getState()`. A map of states keyed like the block map, cleared in the per-test reset alongside `blocks`, lets the test put in a mocked `Skull` at the configured spot and a mocked `Sign` one block below. Setting only place 3 also checks that places without a configured location are still skipped without failing.

After `Ranking.set()`, the test should check three things. The block at 50, 64, 0 has become `Material.SKULL`. The skull's owner is "P3". Sign line 0 reads "§lPlatz #3" and line 2 reads "30 Punkte". P3 is in place 3 and the test gives it 30 points, so these lines show that the right player's data lands at the right place. The existing asserts on `Ranking.rang` stay as they are.